The SDK's initialization work (fetching settings and saving the remote user-activity status) lives entirely inside private members of the Storyteller companion. The standalone internal routines meant to run these steps do not build: they reach for Storyteller members that do not exist under the names they use. Initialization should run through those routines, and the helpers they and other internal code need should be reachable inside the module. Public behaviour must not change: isInitialized is true before onSuccess runs, a failed fetch resets it to false, and the activity save stays fire-and-forget.

Today loadSettings launches in the Storyteller scope and calls getSettingsService().fetchSettings directly. Its success lambda calls settingsLoaded, which sets isInitialized to true, launches saveRemoteUserActivityStore and then calls onSuccess. Its error lambda calls settingsNotLoaded, which sets the flag to false and forwards the error. saveRemoteUserActivityStore launches getSaveUserActivityStatusUseCase().execute() itself. Every one of these helpers is private to the companion. The routine files expect to find Storyteller.settingsService and Storyteller.saveUserActivityStatusUseCase, and the companion exposes neither.

I don't want to add new properties just to match what the routines expect. I would rather point the routines at the existing getters, getSettingsService() and getSaveUserActivityStatusUseCase(), and widen those getters from private to internal. FetchSettingsRoutine casts the settings service to DefaultSettingsStore. That only works if settingsDataSource really is that type in the DI graph, and I still need to check this. Otherwise the cast throws at runtime, not at compile time.

On the companion side, loadSettings calls FetchSettingsRoutine with small success and failure callback wrappers around onSuccess and onError. Those wrappers have to reach settingsLoaded and settingsNotLoaded, so both become internal. saveRemoteUserActivityStore launches SaveUserActivityStatusRoutine inside the same scope, so failures still stay away from the initialize callbacks. handleOpenProgress also becomes internal, probably because code outside the class drives clip opening through it; I should find that caller to confirm. Elsewhere the build needs VideoPositionAction to emit Unit into pageEvents, probably because of that flow's element type. I'll also check the rest of the module for direct uses of the old property names.

Tests should pin the ordering: isInitialized is already true when onSuccess runs, and the activity save is launched before onSuccess is called. A failed fetch after an earlier success must still reset the flag to false and pass the same Error to onError. A failing save must not reach either initialize callback. It is also worth a test that a settings service which is not a DefaultSettingsStore fails loudly.